In AlarmsManager, the getAlarmTime(Rdv, int) helper keeps its result in a local called timeApi. The value is really the alarm time taken from the Rdv for a given action, so the name misleads readers. The name should say what the value holds, with behaviour left exactly as it is.

The Rdv overload of getAlarmTime starts a long at 0 and switches on the action. For ALARMS_ACTION_RDV_SOON, ALARMS_ACTION_RDV_START and ALARMS_ACTION_RDV_STOP it sets that long from getTimeAlarmSoon, getTimeAlarmStart or getTimeAlarmStop, then returns it. The local is named timeApi, which suggests some API-related time, but every branch stores an alarm timestamp. A name like timeAlarm matches the getters and the method name. Renaming only the local keeps the signature and callers untouched. It also keeps the comment's promise that an unknown action returns 0 and fires at once, since the initial value and the missing default branch stay as they are.

The Renew overload and other helpers may use similar naming, and that still needs a look so the file stays consistent. Since nothing observable changes, any existing test should still pass unchanged. A useful test asserts that each action maps to its matching getter, and that an unknown action returns 0.